AllGroupActivity has a few small readability problems that make it harder to maintain. The field that holds the index of the tapped row is misspelled. The preferences lookup passes a bare 0 and needs a comment to say that it means private mode. There is a redundant String cast where the chosen group name is put into the result bundle. The toast helper's parameter is called "string" even though it holds a resource id. Clean these up with no change in behaviour: same token lookup, same result extra text, same join and quit handling.

The activity keeps `slelectIndex`, a misspelling of "selectIndex". The quit and join click listeners set it from the tapped button's tag, and the worker threads read it back when they call `ExitGroup` and `JoinGroup`. The typo appears at every one of those sites and in the comment that explains the most-recent-tap behaviour, so the rename has to reach all of them and the comment too. The field is private, so nothing outside this class can refer to it. That keeps the rename local to this file.

In `onCreate` the token comes from `getSharedPreferences("userInfo", 0)`, and a comment says that 0 is MODE_PRIVATE. Passing the `MODE_PRIVATE` constant, which the activity inherits from Context, makes the code say this directly. The comment then only needs to explain the part that isn't obvious: the token can be null and requests still go out with it. The constant has the same value as 0, so the preferences file and the lookup are unchanged.

In the item-click path, when `isVisiable` is true, the code builds "@" + (String) data.get(position).get("GroupName") + " ". String concatenation already converts the Object to text, so the cast does nothing useful. It also throws a ClassCastException if the value is ever not a String, whereas concatenation would just stringify it. For the values this screen stores, which are probably always strings, the resulting text is identical, so dropping the cast is a pure cleanup. Null is worth thinking through: the cast lets null through, and concatenation turns it into "null" either way, so that case behaves the same too.

The helper `showToast(int string)` passes its argument to `StoutUtils.showToast`. It is an int resource id, and the name "string" reads as if it were the message text. Calling it `messageId` fixes that without changing its type or how it is called. I'm deliberately leaving `isVisiable` and the `groupAdaper` typo alone. Both are also misspelled, but `isVisiable` is probably tied to how callers set up this screen, and I'd rather keep this cleanup narrow than chase every name.

Nothing here should change behaviour, so the most useful checks are the ones that guard against a slip. The join and quit buttons should still act on the row that was tapped. Selecting a group should still return "@Name " under the "backNameGroup" extra. The token should still load from the "userInfo" preferences. Apart from that, a clean compile and a manual pass over those three flows should be enough.